The limited recharge dialog's binding class, DialogLimitRechargeBinding, does not compile against the project's current setup. It imports its binding interface and lookup helper from a `v1` package, and it reads view ids from `R.ViewIds`. Neither matches the standard AndroidX view-binding library or the `R.id` class the resource compiler produces for the layout. The same mismatch appears in the other hand-kept dialog and item bindings. The class needs to build against the real AndroidX view-binding artifact and the normal `R.id` constants, so the recharge dialog can inflate and bind its views again.

Today DialogLimitRechargeBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. In `bind`, it fetches each view id from `R.ViewIds.<name>`. The lookups run in a fixed order inside a labeled `missingId` block: aliPayIv, aliPayLayout, aliPayTv, bagRcv, btnBuy, imageView1, ivClose, textView, tvBuy, tvCountdown, wxPayIv, wxPayLayout, wxPayTv. The first null lookup breaks out of the block with `id` still holding that view's id. The control flow is sound. The names it refers to are the problem.

The project's `R` is `com.bcm.hiface.R`, and ids declared in layouts live in its `id` inner class. `R.ViewIds` is not a name aapt produces, and `v1` is not the AndroidX package; why these names are used is unclear. The fix that fits the code is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to replace every `R.ViewIds.x` with `R.id.x`. I could add a local `v1` shim or an `R.ViewIds` alias class instead. That would keep a private copy of something the AndroidX artifact already provides and leave these bindings out of step with anything else written against the standard library. The sibling bindings, such as DialogFamilyRecruitBinding and ItemFamilyRecruitRecordBinding, are getting the same rename, and the newly added FirstChargeBagDialogBinding uses androidx data binding. So standardizing on AndroidX is the consistent choice.

The edge cases are about names, not behavior. Each id I reference must exist in the relevant layout under exactly that name, including `bagRcv`, `btnBuy`, `tvCountdown` and `imageView1`. The comment on btnBuy already notes that it is looked up as a LinearLayout, so the layout element with that id must be a LinearLayout or a subclass. Otherwise the binding breaks at runtime even though it compiles. I keep the lookup order and the break-on-first-missing behavior as they are, so the missing-view error still names the first absent id. I do not touch the types or field assignments.

Other things need to change or be checked alongside this. The module build file probably needs the AndroidX viewbinding dependency, or viewBinding enabled, so the `androidx.viewbinding` imports resolve. That still needs a look. Any remaining references to `v1.` or `R.ViewIds` elsewhere in the project should be swept up in the same pass; otherwise the build stays broken in another file. If some stray `v1` package exists in the source tree, it can probably go once nothing imports it.

A test should inflate the dialog_limit_recharge layout and call `DialogLimitRechargeBinding.bind` on the root. It should check that every field is non-null and has the expected type. A second case should remove or rename one child and assert that the thrown exception reports that child's resource name. This pins both the `R.id` mapping and the first-missing reporting.